Some controls on the check-rule and hidden-danger screens can't really be used, and the tests don't catch it. On the add-check-rule screen, the save action in the title bar looks like it blends into the bar. The remove control on each rule row seems to have no height, so there is nothing to tap, and rows added by mistake cannot be deleted. On the hidden-danger submit screen, the "no rectification needed" option seems to have no width. Each of these should be visible and usable. The tests should fail whenever one is present only in code and not on screen.

Right now the check-rule test opens CheckRuleAddActivity, clicks the tv_r save action and expects the name-required toast. It then types a name, adds two rule rows and fills them, and saves. It checks that the content sent to saveCheckRule is "水压正常&阀门灵活". The `click` helper probably just fires a click on the view, so it passes even when the view cannot be seen or has zero size. That is why these layout problems get past the suite. I need assertions about how things render, not only about behaviour.

For the save action, I'll compare the text colour of tv_r with the background colour of ll_title and require that they differ. The cast to ColorDrawable assumes the title background is a plain colour. If that background ever becomes a gradient or a shape, the test will fail with a cast error rather than a clean assertion, and I accept that. For the remove control, I'll add a third, empty rule row and take its ll_img. I'll idle the main looper briefly so a layout pass runs, then assert a positive height. A height read before layout would be zero no matter what, so the idle step matters. Then I'll click the control and expect two child rows. The third row is empty, so the content check that follows still expects "水压正常&阀门灵活". That also pins down that the correct row was removed and no stray separator was left in the content.

The hidden-danger test gets a similar check: a positive width on ll_neednt before it is clicked. The layout and style fixes that make these assertions pass still need to be made in the resources for those screens. This test file only imports what the new checks use.